The download screen for the base is out of step with the shared helpers now used by the other download screens. It formats part sizes, finds the way back to the main screen and checks for dictionary parts through older helpers. It also asks whether the engine is still loading through an older accessor on the application, while the waiting logic asks the current session's loader. It should use the same shared pieces as the rest of the app. Then sizes read the same everywhere, and "still loading" means one thing. Leaving the base screen should restart the main screen so it picks up newly installed parts.

Today `LoadBase` lists each part that is not installed with its size through `LoadBaseHelper.formatSize`. It leaves through `LoadBaseHelper.createStartIntent` and checks the dictionary parts with `EngineLoader.partsExist`. `openBase` decides whether to defer by calling `getBaseLoader().isLoading()` on `LaunchApplication`. The deferring runnable polls `getCurrentSession().getLoader().isLoading()` every 200 ms. If the screen and the runnable ask different objects, the screen could defer while the runnable opens at once, or the reverse. So I move `openBase` to the session's loader. Both checks then agree, and the runnable's call back into `openBase` sees the same state.

For the helpers, I use the shared download utilities rather than keep a second copy of the same logic. `DownloadUtils.formatSize` takes a double, so I cast `localPartInfo.size` explicitly. Its output is "512 B" below 1024 and one decimal place above that, as in "1.5 KB". `DownloadUtils.getMainIntent` opens `Start` with `FLAG_ACTIVITY_CLEAR_TOP` and the "force" extra, so the engine reloads the parts now present. I still call `finish()` so back does not return here.

`hasDictionaryParts` moves to `EngineLoader.filesExist` with the same ids, path and `true` flag. I still need to confirm that `filesExist` treats that flag as `partsExist` did. I should also check whether anything else still uses `LoadBaseHelper` or `getBaseLoader`. A test should pin down three things. The missing-parts text shows sizes in the new format. `openBase` shows the cancelable dialog while the session loader is busy. Once the loader is idle, it starts `Start` with "force" and finishes.